OSS uploads always go to the app server's /oss/ path instead of the store named in the token the server issues. The page's image then lands in the wrong place for any token pointing elsewhere. Uploads should follow the token's own host so the issued token decides where the file is stored.

Right now getOssObservable builds its PUT URL from AppConfig.getBaseUrl() plus "/oss/" plus token.objectKey. That ignores where the token says the store lives. The only thing tying the upload to our server is that hard-coded base URL. I want the URL built from token.host followed by token.objectKey, and the AppConfig import dropped. That means token.host has to carry whatever separator the key needs, probably a trailing slash, and I need to check where the token gets filled in. The PROGRESS and RESULT events stay as they are.

The test should stop minting its own token against get_oss_token. Instead the page carries the token the server issued for its folder. The test should assert the reply's url, which now includes the 120x160 dimensions, and the oss_object_key "answers/103/blue.png". It should also fetch the stored bytes back. Uploading while logged out should still send the user to SmsLoginActivity.